In BeginnerTest, the text size of buttonSmena is set by passing a bare 0 as the unit, and a comment has to explain that 0 means pixels. This is easy to misread or break. The unit should be named so the call reads clearly without the comment.

Right now buttonSmena.setTextSize gets unit 0 together with getResources().getDimension(R.dimen.text_size). getDimension returns a pixel value, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is correct. But a reader has to trust the comment above the call to know that. Anyone who later edits the unit could just as easily make it a scaled unit, which would size the text a second time. I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and drop the comment, since the constant says the same thing.

The same cleanup fits BeginnerWrite, where matchParent is set to -1 with a comment explaining that this means MATCH_PARENT. I'll set it from LinearLayout.LayoutParams.MATCH_PARENT and trim the comment. Both constants have the same values as the literals they replace, so nothing changes at runtime. A check should confirm the button text is still the same size and the layouts still fill their parent.